If the clock-in response arrives while the dashboard is paused, it is discarded. The user is clocked in on the server, but the app still shows them clocked out and the progress indicator may stay up. Record the clock-in either way, and show no error while paused.

The clock-in callback first returns if the fragment is not added, then returns again if `isPaused`. That second early return skips everything after it: `hideProgress()`, `appData.setIs_clocked_in(true)` and `renderUI()`. So a successful clock-in that completes while the user is away is never recorded locally. Deleting the paused return fixes the state, but on its own it would let `showError` fire while the screen is in the background. I want to keep the pause check only around the two error branches: the failed result with `body.error_message`, and the null body that falls back to `R.string.error_message_default`.

`hideProgress()` and `renderUI()` will now run while paused. I still need to confirm `hideProgress` does nothing harmful then; it is probably skipped unless the activity is resumed. The `isAdded()` guard stays in place. I'll update the comment above the check to describe the new behaviour. Tests should cover three cases: a paused success sets clocked-in, a paused failure shows no error, and a failure while resumed still shows the error.